The splash screen's data binding class refers to helpers through unclear short names. These include a null-check helper, an equality helper, a resource id for the binding tag, a field on the included binding, and the view helper and ShimmerState imports from packages the app no longer uses. As a result, the class does not line up with the current data binding library and Kotlin runtime, and it won't build alongside the other binding classes that are being brought onto the same APIs. It should use the real, readable APIs while binding exactly as it does today.

Right now the splash binding does four things. It maps five views through ViewDataBinding.mapBindings and takes the included empty/error binding from index 3. It links that included binding back to itself by writing `this` into a field called `t`. It tags the root with an id reached through `n1.a_2.dataBinding`. In executeBindings, it guards parameters with `hf.j_2.f` and compares with `hf.j_2.a`, and it reaches visibility and loading-description helpers through `app.ui.ViewHelper`. ShimmerState comes from `app.viewstate`. None of those names says what it is. The sibling bindings (the locations fragment, the item header, the settings section) are moving to `ViewHelperKt`, `app.library4.ShimmerState`, `Intrinsics` and `androidx.databinding.library.R.id.dataBinding`. That leaves this class as the odd one out, and it probably won't compile once those imports are gone.

My plan is a one-to-one renaming with no change in logic. `hf.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `hf.j_2.a` becomes `Intrinsics.areEqual`. `ViewHelper` becomes `ViewHelperKt`, and ShimmerState moves to `app.library4`. The root tag uses the data binding library's own `R.id.dataBinding`, the same as the item bindings. For `mapBindings` I drop the `ViewDataBinding.` qualifier and call the inherited static directly, matching the other classes.

For the back-link, I could keep assigning a field directly. But the opaque `t` is exactly the kind of name I'm trying to remove. Calling `setContainedBinding(containedBinding)` on the parent says what it does and lets the library own how the link is stored. I still need to check that this method exists and is reachable from a ViewDataBinding subclass in the library version we use. I also want to confirm it sets the same parent pointer the old field write did, since the constructor comment depends on included-layout changes reaching this parent.

Behaviour must stay put. The image stays visible in every state except ShimmerState.Error, including a null state. The progress bar shows only for EmptyViewState. The loading description is applied only when the state is EmptyViewState and the description is non-null. The dirty-bit-8 branch still compares null with Boolean.TRUE, so the pre-draw listener is still never added. I'm not touching that condition here. Whether it should ever attach the TopMarginPreDrawListener is a separate question to raise on its own.

I need to check the null-check calls carefully. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second, yet the existing calls put the string label first and the view second. Carried across literally, passing a view where a String is expected may not compile, and the label order has to be checked against the actual signature before this lands. The same question applies to the sibling files using the same pattern. I also need `ViewHelperKt` to expose `toVisibility` and `setLoadingDescription` with the same signatures. I need `app.library4.ShimmerState` to still nest `Error` and `EmptyViewState`, because the instanceof checks rely on both. And `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it will be in any module with Kotlin sources.

For tests, I'd inflate the splash layout and pin down the visibility matrix: an Error state hides the image and the spinner, an EmptyViewState shows both and applies the loading description, and a null state shows the image and hides the spinner. I'd also assert that `DataBindingUtil.getBinding(root)` returns the same binding instance, which proves the tag id is right. Last, I'd check that changing the included empty/error binding marks the parent dirty, which confirms the contained-binding link.